CompressVideoWorker runs its compression step on a dispatcher that comes from an opaque project helper, `d0a.b`. It is unclear which thread pool that is. The worker should clearly run its blocking compression wait on the standard I/O dispatcher, so the code is readable and no longer depends on that helper.

Right now `doWork` wraps the compression in `withContext(d0a.b)`. Inside it, `suspendCoroutine` parks until `UploadProgressListener` resumes it with the worker result, and the Transcoder does the actual work on its own executor. The name `d0a.b` says nothing about what dispatcher it is. I'm replacing it with `Dispatchers.IO`. That states the intent: this is a wait on file and I/O work, off the main thread. It also lets me drop the `quatevio.d0a` import. The project also has a `CoroutineDispatchers` type, which is probably an injectable abstraction. Routing it into this worker would mean changing its factory and constructor, so I'll use the standard dispatcher directly.

At the same time, `UploadProgressListener` now takes a `Continuation<ListenableWorker.Result>` instead of `Continuation<Any>`. So the `suspendCoroutine` block here should infer the worker's `Result` type, which matches the declared `val result: Result`. I still need to check that it compiles without a cast. A test should pin down that the worker returns the result the listener resumes with, on both success and failure.